The loop in nearbyInventory that scans the blocks around the crop vacuum names its position variable `offset`. It is really an absolute world position, not an offset from the center, so readers can misread what is compared and looked up. The name should match what it holds.

nearbyInventory iterates over BlockPos.func_218278_a between center minus one and center plus one on every axis. It skips the center itself and returns the first tile entity that is an IInventory, otherwise falling through. The loop variable is called `offset`, but each value is a full block position taken from the box around the center. It is compared with `center` and passed straight to func_175625_s (getTileEntity). Calling it an offset invites someone to "fix" the code by adding it to center, which would break the lookup. Renaming it to `pos` states what it is. This fits the other readability renames going on, such as `v` to `villager`, `flag` to `planted` and `baseDelay` to `delayMinutes`.

This is purely a rename inside one method, so behaviour must stay identical: the same 3×3×3 box, the same skip of the center, and the same first-IInventory return. No other file depends on a local name. A test placing a chest beside the vacuum and checking nearbyInventory returns it, and one with no neighbouring inventory, would confirm nothing shifted.